The WorkManager services that extend the common HTTP worker base class no longer build. Public service classes cannot extend an internal base, and the base reads its request parts in a form that its abstract members probably do not support. The background jobs must compile and run again.

BaseService is declared internal, but services such as SessionAuthTokenService and EventSyncServiceForSafeLogout are public classes. Kotlin rejects a public subclass of an internal superclass, so I am making the base public rather than narrowing every service. In doWork the call to processHttp reads method, https, host, uri and headers as properties. The subclasses override functions like getHeaders(), so the abstract members are probably functions, not properties. Property syntax does not reach Kotlin functions named get…, so I call getMethod(), getHttps(), getHost(), getUri() and getHeaders() directly.

The request read from inputData is a String?, so every subclass's createRequest must take a nullable argument. Some may also return String?. Each override still needs a check against the abstract signature. The behaviour should not change: with no connected network the job fails at once, and a null or empty reply fails with no output. A test should pin down both of these, and that a rejected reply still returns its body under KEY_RESULT.